The stream-bindings loader and several sibling loaders and actions call the shared HTTP response helpers, such as the size-limited body reader and the response-metadata builder, in a form that does not match how those helpers are declared. The call sites need to agree with the helper signatures so the module compiles, without changing any request, retry or error behaviour.

In StreamBindingsLoader, the error path calls readTextWithLimit(response), and after a token-refresh retry it calls readTextWithLimit(retryResp). The success decoding helper does the same, next to response.apiResponseMetadata(), which is already called in receiver style. The body reader is probably declared as an extension on HttpResponse, so the plain-argument calls no longer resolve. I can fix this at the call sites by writing response.readTextWithLimit() and retryResp.readTextWithLimit(). Adding overloads that take the response as an argument would keep two spellings of the same helper, which I want to avoid.

The same mismatch exists in ChatUserInfoStreamsLoader and loadForwardStreams, for both readTextWithLimit and apiResponseMetadata, and in ToggleTopicDoneAction for readTextWithLimit. MarkTopicReadCall is off in the other direction: it calls httpApiError and shouldAttemptTokenRefresh as if they were extensions, while they take the status as an ordinary argument. Its request type also needs the three type parameters.

The change is only about call form. Tests should pin down that:
- a failed retry still reports the retry's own status and body;
- an oversized error body still triggers the too-large handling;
- success metadata still comes from the response that was decoded.